Tapping a mic seat's avatar or its love counter in the room does nothing, because the seat click handler is not wired to those child views. Taps on those parts of a seat should reach the seat handler with the right position, so seat actions work again.

MicAdapter registers R.id.micLoveTV and R.id.micIV through addChildClickViewIds, and the class comment on MicItemClickListener already says it routes child clicks on the mic-seat list. Yet the class implements OnItemClickListener and overrides onItemClick, which is the whole-row callback. Child clicks on those ids go to the child-click listener, so taps on the avatar or love counter probably never reach this handler. I could instead drop the child ids and rely on row clicks. But the handler receives the tapped view, and it needs to tell the avatar apart from the love counter. So switching the listener to OnItemChildClickListener and onItemChildClick fits better. The signature, with adapter, view and position, stays the same, so the body can stay as it is.

The place where the activity attaches this listener probably has to switch to the child-click setter too, and that still needs a look. Position indexes CylaRaCenter.roomInfo.mics. A collapsed game room always reports 8 seats, whatever micMode is, so I want to check that the index cannot run past that list. A test should tap micIV and micLoveTV and assert that the handler fires with the matching view id and seat position.